The EventBus event classes have meaningless numbered names: RCView4, RCView9, RcView, RcView1, RcView2, NoticeLastModel. Nobody can tell from the name what a class carries, or who posts and who listens, without reading both ends. Give each event class a name that says what it is for, such as the goods-detail payload or the chosen spec. Behaviour must not change.

In the shop detail activity, once MallSaleDetailModel loads with status 200 and at least one item, the first item is posted as a sticky RCView4. CompanySaleFragment1 subscribes to it sticky on the main thread. The class comment already describes RCView4 as "商品详情（sticky）", the goods detail handed to the goods page inside the detail page, so the name, not the class, is the problem. Related events have the same issue. RCView9 carries the spec chosen in ShowSelectGoodsDialog. NoticeLastModel signals the second scroll end at the bottom. RcView carries the Rong unread count, RcView1 the personal-space refresh, and RcView2 the group-title change.

I prefer renaming the classes to adding comments at each use, because the name is what readers see at every postSticky and @Subscribe. Because EventBus dispatches on the event type, every poster and subscriber of a class must move to the new name together. A missed subscriber still compiles only if the old class is kept, and then it quietly stops receiving events. So I delete the old classes outright, and the compiler finds every stale reference. Here that means the import, the postSticky call and the Chinese class comment. Sticky and non-sticky posting, and the field names such as itemsBean, stay as they are. I still need to check any other subscribers of RCView4 elsewhere in the project. A test should check that posting a sticky GoodsDetailEvent before the fragment registers still delivers the item to it.